The track-info callback classes point at an activity type that no longer matches the audio activity, and they call opaque numbered static accessors. This breaks the build and hides what each step does. They should target Audio262818 and call clearly named operations, so the track-info dialog is readable and maintainable.

Today the metadata callback keeps its outer reference typed as Audio262930. When metadata arrives it removes dialog 3 and calls Audio262930.access$5100, access$4900 and access$5300. It also sets the trackInfo fields, marks showingTrackInfo and shows dialog 2. The activity these callbacks work with is Audio262818, so the outer type and constructor parameter should be that class. The numbered accessors say nothing about their purpose. Going by the sibling callbacks, they map to clearing the tag fields, resetting the dialog scroll, and dropping the pending task and item. I am giving Audio262818 package-visible clearTagInfo, updateStreamingMedia and enableTrackInfo that do those things. I am also making showTrackInfo package-visible, so the stats callback can call it directly. Keeping synthetic accessors would only carry the obscurity forward.

The order inside onMetadata matters. clearTagInfo runs before the artist, album and year are filled from metadata, so a null metadata leaves them empty rather than stale. The shoutcast field is always cleared. enableTrackInfo runs after showingTrackInfo is set. The Runnable and TrackCallback siblings need the same retyping. A test should check that a null metadata gives empty tag fields, that the scroll is reset, and that the pending task is cleared before dialog 2 shows.